The cover base class is named AbsBaseCover2. That name says nothing about its role, and every concrete subclass is already called a Transaction (ArTransaction, BeautyTransaction, LookTransaction, and so on). Rename it so the base class matches its subclasses, and keep every caller and cast compiling with unchanged behaviour.

In BeautyResultObserver, the confirm-state path casts this.transaction to AbsBaseCover2 to reach getCoverGroup().getMActivity() before it calls showPopupWithDismiss. SharePathObserver does the same cast to build a DelegateHolder, and so does the ArShareObserver dialog lambda. The base class holds the coverGroup and gives empty defaults for CoverGroupListener events. Its subclasses all use the Transaction suffix, so the "Cover2" name is the odd one out. I am renaming the class and its constructor in place, and not adding an alias subclass or a typealias, because two names for one base would only add confusion.

Everything that refers to the old name has to change in the same step. That covers the Java and Kotlin subclasses, their imports, and every cast in the observers, this file included. This file only needs its import and the single cast updated. The runtime behaviour is identical. I still need to grep the whole project for leftover references, including reflection, ProGuard keep rules and XML. The check that matters is a clean build plus a quick run of the beauty-result popup and the share paths, to confirm the casts still resolve.